The Gantt display-settings dialog does not show the current user's saved settings for the bill, and it does not hand back the edited settings on confirm. The dialog only receives the bill identifier (`billEntityId`), not a list view. It should open pre-filled with the user's saved per-form settings, and on confirm it should return the settings the user changed.

Today `GanttUserConfigUtils.getConfig` takes a `ListView` and uses it only for `getBillFormId()`. It concatenates that id with `KEY_SUFFIX` and looks the result up in the user's settings through `UserConfigServiceHelper`. When nothing is saved it returns null, and callers fall back to the page cache. The new display-settings form plugin runs inside a modal dialog with no list view. It does know the bill id, because it arrives as the `billEntityId` custom param. So it cannot reach the saved configuration through the current signature.

I'll add a `getConfig(String billFormId)` overload and have the `ListView` version delegate to it. That keeps one place that builds the key, and existing callers stay untouched. I considered passing a fake view or duplicating the lookup in the plugin, but both would spread the key format around. The null-when-unsaved contract carries over, so the dialog still needs its own fallback. Fields the dialog doesn't expose, such as timeline rows, must keep their saved values.

Tests should pin down the following:
- The dialog opens showing the saved flags, for example links turned off.
- Cancel saves nothing.
- Confirming with no changes saves nothing.
- Timeline rows chosen before survive a save.